The circular-image drawing code in RoundedImageView uses misleading local names. A variable called `radius` actually holds the view's full width, and that width is used as the side length of the scaled square bitmap. Separately, a canvas called `canvas2` sits right next to the method's own `canvas`, so the two are easy to mix up. A reader can easily misjudge the circle's size or draw onto the wrong canvas when editing this code later. The names should say what they hold, and nothing about the rendered output should change.

Right now the drawing path copies the source into a mutable ARGB_8888 bitmap and crops the centre square. If that square's width or height differs from `this.getWidth()`, it scales the square to that size. It then builds an output bitmap, draws a transparent fill and an opaque circle into it, and composites the scaled bitmap with SRC_IN so only the pixels inside the circle survive. The finished output goes onto the view's canvas at the top-left corner. The width value is stored in a local named `radius`, but it is passed as both dimensions to `Bitmap.createScaledBitmap`. That makes it the edge of the square, which is the circle's diameter. The real radius is computed later as `scaled.getWidth() / 2 + 0.1F`, so anyone reading `radius` could reasonably expect a circle twice the size it actually is.

The second problem is `canvas2`. The method already draws onto a `canvas` at the end. An intermediate canvas with a numeric suffix gives no hint that it wraps `output` and exists only to build the masked bitmap. Renaming it to `outputCanvas` ties it to the bitmap it writes into and separates it clearly from the view's canvas.

I am keeping this to a rename only: `radius` becomes `diameter`, and `canvas2` becomes `outputCanvas`. I am not reworking the circle arithmetic. The 0.7F centre offset and the 0.1F radius padding are described in the existing comment and produce the current look. Changing them would be a visual change, which is out of scope here. The scaling condition, the transfer mode and the final draw call stay exactly as they are. Every use of each old name sits inside this block, so nothing outside it should need updating, though a quick search for leftover references is worthwhile.

Since behaviour must not change, a test should pin down the rendered result. Drawing a known bitmap into a view of fixed width, for example 100, should produce pixel-identical output before and after the rename. That covers only one of the two cases, either the one where scaling is skipped because the square already matches the width or the one where it is scaled, depending on the bitmap's size.